The generated Moshi adapters, starting with the one for BadgesDTO, call JsonReader and JsonWriter through short, meaningless method names (d, E, r0, t0, u0, w, K, B). They also build their list types through a helper in app.util2.CommonUtils instead of Moshi itself. This makes the adapters hard to read and review, and it ties them to a project utility for something the library already does. The adapters should use Moshi's own public API throughout, while reading and writing exactly the same JSON as before, defaults included.

Right now the BadgesDTO adapter drives the reader with calls like reader.d(), reader.E(), reader.r0(options), reader.t0()/u0() for unknown names and reader.w() at the end. On the writer side it uses writer.d(), writer.K(name) and writer.B(). Going by where they sit, these are probably begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer, but the names themselves say nothing. The list adapter's type comes from CommonUtils.createParameterizedType(List::class.java, ImageDTO::class.java), and nothing in this file needs that utility beyond that one call.

I'll switch to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the parameterized type I'll use Types.newParameterizedType, which replaces the CommonUtils import with com.squareup.moshi.Types. I'm keeping the change mechanical. The mask logic, the shared listOfImageDTOAdapter, the options order and the emptyList() fallback stay as they are, so only the calls change and the behaviour does not.

The same substitution applies to the other generated adapters that use these calls: BoosterSliderDTO, ArticleSearchConfigDTO, InfoBodyImageHorizontalList, JoeCoinWidgetLoggedOutDTO, JoeAuthErrorResponse and any others. Once nothing imports CommonUtils for this, the helper may have no callers left, which still needs a look. In ArticleSearchConfigDTOJsonAdapter, a comment still refers to "r0" and should probably be reworded to selectName.

The edge cases to watch are in fromJson. An unknown key must be skipped as both a name and a value. If only some of the three keys are present, the mask stays partially set and the defaults path runs. A null passed to toJson must still throw the NullPointerException asking for .nullSafe(). Tests should cover a round trip with topLeft, bottomLeft and prices all present. They should check that a payload with only topLeft gives emptyList() for the other two, that extra unknown keys are ignored, and that writing emits the three names in their current order.